When the app targets Android 12 or later, the VPN status notification's tap and delete actions in the broadcast-based notification variant no longer work correctly. Building the notification can fail, and the broadcasts may never reach the receiver. Tapping should open the app and dismissing should disconnect on every supported Android version, as the activity-based default already does.

The subclass inside NotificationReceiver overrides getTapPendingIntent and getDeletePendingIntent to send the "com.jalmelor.pwfvpnsdk.TAP" and "...DELETE" broadcasts. It builds them as bare action intents and passes only FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. From API 31, a PendingIntent must declare its mutability, so getBroadcast throws once the app targets S. The intents also name no package, which makes them implicit broadcasts. If the receiver is declared in the manifest, as it probably is, Android 8+ does not deliver them to it.

StatusNotification's default activityIntent already passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I'll match that. I'll keep the broadcast route and set the package to context.getPackageName(). That makes delivery explicit without hard-coding the receiver class, so any subclass wiring keeps working. Immutable is enough because we don't need anyone else to fill in these intents. Both PendingIntents still use request code 0 and stay distinct by action. FLAG_IMMUTABLE needs API 23, so I should check minSdk. A test should show that on API 31+ the notification posts without an exception, and that tap and delete each reach the receiver with the right action.